The form POST helper breaks on ordinary input and can hang. A parameter with an empty value, such as a report sent with a blank telephone ("telephone="), makes it throw before any request goes out. Against a server that accepts the connection but never answers, the POST waits with no limit, while the GET helper already gives up after the configured timeout. Neither helper releases its HTTP client's connections when it finishes. Empty values should be sent as empty. A silent server should produce the usual IO-error return code. Each call should clean up after itself.

In requestPost, the parameter string is split on "&" and then each pair is split on "=" with the plain split. Java's split drops trailing empty strings, so "telephone=" gives a one-element array, and reading tempParam[1] throws. That exception is probably not one the method catches, so it escapes to the caller. Using split("=", -1) keeps the empty value and the rest stays as it is. A pair with no "=" at all still throws, and text after a second "=" is still dropped. I'll update the comment to say so. The DefaultHttpClient is built inside the try with none of the timeout parameters that requestGet sets. A server that accepts the connection and then says nothing therefore blocks the POST with no limit.

I'll move the client construction out of the try and give it the same settings the GET path uses, with HTTP_TIME_READ_OUT as both connect and socket timeout. A SocketTimeoutException is an IOException, so the existing IO catch already maps it to HTTP_CODE_IO_ERROR. I could share one client across calls, but each helper builds a fresh client on every call, and I don't want to change the threading behaviour here. Instead I'll add a finally that calls getConnectionManager().shutdown() in both requestGet and requestPost, so sockets are released on success and on error. Having the client outside the try is what lets the finally reach it. The GET comment should now say the client is shut down after each call. The timeout constant is read on each call, not cached.

The test should post a URL ending in an empty value to a local server and expect an OK code and a parseable JSON body. It should also point requestPost at a ServerSocket that never replies, with HTTP_TIME_READ_OUT lowered and restored afterwards, and expect the IO-error code within a bounded join. The report callers that pass an empty token probably need a look as well.